The payment QR data model drops the access code that a QR payload can carry under the key "access_code". That code never reaches the payment flow. A scanned QR that includes an access code should keep it, and one without it should stay distinguishable.

Right now DataQR maps a fixed set of snake_case keys, plus the three camel-case name parts, into nullable fields that default to "" or zero. Moshi ignores any key it has no field for, so an access_code in the payload is silently lost. I am adding an accessCode field bound to "access_code". Unlike its siblings, it defaults to null rather than "". The reason is that "absent from the QR" is a meaningful state here, and I want callers to tell it apart from an explicitly empty value. The class doc has to say that this one field breaks the empty-default rule, or readers will assume it follows the pattern.

The parcelable QrData model carries a non-null accessCode defaulting to "". Wherever DataQR is mapped into QrData, probably a converter or the scan screen, null needs to collapse to "", and that mapping still needs a look. A test should parse JSON with and without access_code and pin down "value" and null respectively.